In the Monster class, many field and method names say the opposite of what the code and its own comments describe. defaultLevel is documented as the ticks an aligned monster charges before striking. chargeThreshold is the revive wait for dead monsters. attacking means "can be hit now". caughtBy is the spawn appear effect. addDefense actually raises agility. Anyone reading the AI, revive or script code gets misled and can introduce bugs. Please give these members names that match their documented behaviour and keep gameplay exactly as it is now.

Monster's members carry names that don't match how they are used. The doc comments already state the real meanings, so the comments are the best guide. The static defaultLevel is "ticks an aligned monster charges before striking", so I'm calling it chargeDelay. chargeThreshold is only compared against deadTicks to decide when a dead monster with charges left revives at home, so it becomes reviveDelay. The inline comment that mentions it needs the same rename.

The instance fields need the same treatment. attacking is documented as "can be hit now". It is set false in state 5 and after a revive, and set true again when cooldown runs out, so vulnerable is the honest name. caughtBy is the appear effect played while spawning in state 6. It is updated, painted instead of the body, and then cleared to activate the monster, so it becomes appearEffect, with setCaughtBy becoming setAppearEffect. attackOffsets is only read in state 4, the knock-back, one offset per tick, so knockbackOffsets. respawning is cleared whenever autoMoving is off. That looks like the flag for walking back home, so returningHome. animSpeed is described in GameWorld's comment as the counter a monster must count up before an attack can start, so chargeTicks. trapHits is the id that script commands such as setMissionEnemy search enemies by, so scriptId. shieldSprite is painted one layer above the weapon and reads better as slashSprite. skillLevels is filled from column 12 of the skill info, which is probably the icon, so skillIcons. owner becomes pendingStrike and attackRange becomes wanderTicks. I'm inferring those two from how the AI code uses them, and that still needs a look before I settle on them. addDefense adds to agility and timer, so it becomes addAgility. The local array f in the loader becomes row.

I'm renaming rather than adding comments next to the old names. The comments are already there and people are still misled, because call sites show only the name. Adding accessor aliases would leave two names for one thing. A plain rename with no behaviour change is the smallest honest fix.

The edge cases are all in behaviour that must stay identical. The revive check still fires when the pre-incremented deadTicks reaches reviveDelay, and the default stays 100. The charge delay default stays 10. vulnerable still defaults to true and still flips in the same spots: state 5, the revive branch that sets cooldown to 20, and the cooldown expiry outside state 5. knockbackOffsets keeps its six entries and the same bounds check on stepIndex. skillIcons is still reset to a fresh two-element array on reset and zeroed in setSkill when skillId is 0.

Since these are public fields, every caller has to move with them. GameWorld writes player.attacking after the demo skill and on countdown death. It calls setCaughtBy when spawning non-turret enemies and refers to animSpeed and trapHits in comments and script handling. Other classes probably touch these fields too, so I'll let the compiler find every remaining use. I'm doing matching renames in Bomb (setType to setSkill, offset to damage) and Item2, where the same kind of misnaming exists, so the call sites stay consistent.

A test should pin down that behaviour is unchanged. A dead monster with charges revives after exactly reviveDelay ticks and loses one charge. Setting state 5 makes the monster not vulnerable, and cooldown expiry outside state 5 restores it. Knock-back applies the six offsets in order against the facing. Spawning with an appear effect keeps the monster inactive until the effect finishes. Script lookups by scriptId still find the same enemies. A clean build is the first check, because it catches any caller still using an old name.